The team statistics screen still calls the group-lookup and sign-in-status endpoints over plain http, while the rest of the app is moving every backend call to https. Both lookups should use the https form of the same endpoints so this screen keeps working alongside the rest of the app.

In TeamStatisticsActivity, selectGroup and selectSign each build a hardcoded URL string with the http scheme and then fire an AsyncHttpClient request with a 20000 ms timeout. The rest of the app is getting the same scheme change: ProjectConst, the login and registration screens, and the other sign-in screens. If this file keeps plain http, its two requests would probably be the ones left behind, and they could fail if the server or platform refuses cleartext traffic.

ProjectConst has select_group with the same did and select_signing with the same did as selectSign. That makes it tempting to point these methods at the constants. But those constants use a different host, so switching would quietly change which server is hit. That is out of scope here. So I keep the literals and change only the scheme, leaving the path, did values, params and timeout as they are. A test should check that both methods request the https URL with the identical host and path.